The singleton accessors in this area still accept the older InjectorLike (or, in some classes, Injector) type. We want the codebase on one injector type, InjectorContext. Callers holding an InjectorContext should be able to use AdvertisingIdCache.getInstance and its sibling singletons without adapting anything.

Right now AdvertisingIdCache takes an InjectorLike in both its private constructor and getInstance. getInstance double-checks the static instance, takes a ScopeGuard, asks the caller's injector for getApplicationInjector, and builds the cache from that, so the result does not depend on the caller's scope. The constructor only passes the injector on to ScopedProvider. Neighbouring singletons such as DefaultZonedFormatter, ZonedFormatterProvider, HttpUriRecorder and SlowStartSubscriptions follow the same pattern but mix InjectorLike and Injector. So I'm moving them all to InjectorContext in one sweep rather than adding overloads or adapters, which would keep two types alive.

This is a type change only. Locking, guard handling and the use of the application injector stay exactly as they are. I still need to check that InjectorContext.getApplicationInjector returns an InjectorContext, that ScopeGuard.getInstance and ScopedProvider accept it, and that every caller compiles. A test should confirm that getInstance called with a child InjectorContext still gives back one shared instance built from the application injector.